When a user's footprint history grows past 200 entries, saving a new footprint deletes the oldest row in the whole table, which may belong to a different user. That wipes someone else's history while the heavy user's list keeps growing. Trimming should only touch the saving user's own oldest entry.

In the save path, FootPrintCache first drops rows whose groupTitle is older than 30 days. It then loads all FootPrintData rows for data.getUserNo(), and if that list has more than 200 entries it deletes LitePal.findFirst(FootPrintData.class). That call has no user filter, so it returns the first row of the whole table. The count is per user but the deletion is global, and that mismatch is the bug.

The fix is to scope the lookup the same way the count is scoped: query where userNo matches, order by id, take the first row, and delete it by id. I could also delete footPrintData.get(0) from the list already loaded, but that list has no ORDER BY, so its order isn't guaranteed. Ordering by id explicitly makes "oldest" well defined. I'm keeping the one-row-per-save behaviour, so a user who is already well over 200 only shrinks by one row each save. The findFirst can't return null here because the list is non-empty. A test should seed two users, push one past 200, save once, and assert the other user's rows stay untouched while that user's lowest-id row is gone.